The rotary selector and the rotary slider draw the same kind of dial: a knob inside a dial band, a pointer that turns over a sweep, ticks across the band, and labels just outside it. Today each class builds and maintains its own copy of that dial: its setup, geometry, painting, label placement and angle arithmetic. A fix or tweak to one can easily miss the other, and the two could drift apart in how they look or how clicks map to positions. Both controls should share one dial implementation while looking and behaving exactly as they do now.

RSelectorGui currently owns an RScale, a CircularIndicator and a knobColor, plus a private LABEL_GAP of 3. Its constructor copies the scale's sweep and dial band width into the indicator and sets the pointer colour to black. setDegSweep passes the sweep to the scale and then hands the scale's value to the indicator. setBackground forwards the colour to both. paint works out the centre and radii, draws a tick and a label for each choice from angle(i), then fills and outlines the knob and paints the indicator if something is selected. The mouse handler turns a click back into a fraction of the sweep. RSliderGui has nearly the same fields, the same constructor setup, the same sweep and background forwarding, the same knob colour, and its own tick helper.

The problem is duplication. Both classes do the same things, and only the comments show that they are meant to agree: the slider notes that the pointer takes the sweep as the scale clamped it, and the selector does the same thing with no comment. Any change to knob size, label gap, or angle convention has to be made twice. I want one object that holds the scale, the pointer and the knob colour and knows how to lay them out and paint them, and I want both controls to own one.

I am going with composition, not a shared superclass. RSelectorGui extends SelectorGui and RSliderGui extends SliderGui, so they cannot share a base class. A bag of static helpers would not fit either, because the scale, the pointer and the colour are state that has to stay in step. So I add a small package-private Knob class. It exposes its scale and pointer for the range and value calls each control already makes, and it holds a mutable color. It offers setDegSweep, setBackground, setBounds with a label margin, getMinimumSize with a margin, paintTick, paintLabel, paint with a flag for the pointer, angle of a fraction, and the inverse fractionAt for clicks. Both controls are Serializable and will hold it as a field, so it is Serializable too. LABEL_GAP moves onto it, and getLabelMargin uses that shared constant.

The selector's angle(i) becomes fraction(i), which returns i/(n-1), or 0 when there are fewer than two choices. The knob converts that fraction to an angle with the same 90 + sweep/2 − f·sweep convention. The knob radius stays max(inner − 2, 0) for both the fill and the pointer bounds. The pointer still appears only when selected ≥ 0. The EU maximum is still max(n − 1, 0) in setChoices. The click mapping has to keep its behaviour: a click inside the sweep gives its fraction, and a click outside it snaps to the nearer end. After scaling, the result is still rounded to an index.

On the slider side, rangeChanged, the dial colour accessors, the knob colour, setDegSweep, setBackground and the tick drawing all go through the knob. The slider keeps drawing its own dial band arc, reading the geometry from knob.scale. Its label and minor-tick code should probably use paintLabel and paintTick as well, and I need to check that its label placement matches the shared formula before I route it through.

A test should pin down that nothing visible changes. For a given size, sweep and set of choices, the preferred size should be the same, and so should the tick endpoints and label positions. getDegSweep should return the clamped sweep. The knob colour should round-trip through its setter and getter. Clicks at each tick, beyond each end of the sweep, and in the gap opposite the sweep should select the same indices as before. Empty and single-choice selectors should still paint without a pointer or divide-by-zero problems.